The confirmation dialog in the contact selection view takes two click listeners called `l1` and `l2`. From those names a reader cannot tell which one confirms and which one cancels. Give them names that say their role, so the dialog wiring reads correctly at a glance. Behaviour must stay exactly the same.

In the branch for other entry points, I build two anonymous View.OnClickListener instances and pass them to the confirmDialog constructor. The first starts a background thread that gathers the numbers and hands them to callback code 16, then dismisses the dialog. The second only dismisses. Because they are called `l1` and `l2`, the reader has to match each one to its position in the argument list, next to the "sure" and "cancel" strings, to see which is which. I'll rename them to `confirmListener` and `cancelListener`. They are locals, so the only references to update are the two constructor arguments. I'm not pulling them out into named classes or fields, since that would widen the change past a naming cleanup.

The same naming pass is going through other views in the project. Nothing changes at runtime, so no new test is needed. A quick manual check that confirm still triggers the number gathering and cancel only closes the dialog is enough.